The language setting is compared and stored as bare numbers (0, 1, 2) throughout the widget configuration, month, year, holiday and settings screens. Readers have to guess which number means English, Traditional or Simplified Chinese. The code should say which language it means, and the stored preference values must not change.

Right now this activity checks `Global.language == 0` to pick the English month layouts. Its `getPref` reads the "language" preference with a default of 1, which the comments elsewhere describe as the Chinese default. The same magic numbers appear in every widget size activity, in MonthView, YearView, HolidayView and ActivitySetting. ActivitySetting's `doFinish` also writes 0, 1 or 2 back. Only a few scattered comments, such as "0: English, 1: Chinese, 2: Simplified Chinese", explain them. I want named constants on `Global`, namely ENG, CHN and SCH, and I'll use them everywhere instead of scattering per-file comments or switching to an enum. An enum would change what gets written to SharedPreferences and break installs that already have a saved value.

The constants have to keep the exact values 0, 1 and 2, because saved prefs hold those ints. Behaviour should not move at all. Anything that is not ENG still takes the Chinese layouts, and ActivitySetting still treats unknown values as simplified. A test should pin ENG==0, CHN==1 and SCH==2, and check that a missing preference still yields CHN.